In the download list, an installed package is flagged as having an upgrade whenever its available version is lexically greater than the installed one. This goes wrong for multi-digit components, such as "1.10" against "1.9". Upgrade detection should follow real version ordering so users see correct update prompts.

In MineDownloadAdapter, once carIcon.isDownload is true, I decide whether an upgrade exists with carIcon.versionNo.compareTo(carIcon.cur_version) > 0. That is a plain String comparison, character by character. It misorders versions whose segments have different digit counts: "1.10" sorts below "1.9", and "10.0" sorts below "2.0". The result is that real upgrades go unnoticed, or older builds get offered as upgrades. Everything inside that branch, including looking up the existing OkDownload task by sn + versionDetailId and rebinding it, depends on getting this check right.

Instead of parsing versions inline in the adapter, I'll call the shared StringUtils.compareVersion helper. It probably returns true when the first argument is newer, since it replaces a "> 0" test, but I need to confirm the argument order, how it handles segment counts of different lengths like "1.2" against "1.2.0", and what it does with null or non-numeric parts. Tests should cover "1.10" vs "1.9", equal versions (no upgrade), an older available version, and versions with different segment lengths.